Several classes still lean on the j$ desugaring library: they import j$.util.Objects and route Predicate's and, or and negate through the Predicate$_CC companion helpers. The project should run on the standard java.util classes and the interfaces' own default methods, without depending on that library.

MultiPredicate imports j$.util.Objects and Predicate$_CC. Its and, negate and or overrides read kind into an unused local, then call Predicate$_CC.$default$and, $default$negate and $default$or with this as the receiver. That ties the class to a separate runtime library even though java.util.function.Predicate already declares these as default methods. The fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and to import java.util.Objects in place of j$.util.Objects. Behaviour should stay the same, since the helpers mirror the interface defaults.

I could drop the overrides entirely. I keep them, with the unused kind read, so the class layout matches its siblings. Those siblings need the same edit: EmojiPredicate, EmojiPredicate2, ConsumerAdapter and EmojiFunction, plus every other j$.util.Objects import. Their comments that mention desugaring need rewording. Tests should check that and, or and negate give the same truth values as before, and that no j$ references remain.